The main screen tests only check that the tabs stay usable when the server errors at launch. Nothing confirms the normal path. Nothing checks that the bottom tabs actually switch between the home feed, the AI tools screen and the More screen. Nothing checks that the home feed shows the banners and categories the server sends. Each main-screen test should also start from a clean app state, so that earlier tests cannot leak into it.

At the moment `openMain` starts the test server and builds `MainActivity`. It does not reset any process-wide state first. Anything left behind by an earlier test, such as cached config or a loaded feed, could therefore change what the new activity shows. I plan to call the shared `freshProcess()` helper before building the activity, the same way the new home-plays tests do. That keeps every main-screen test independent without each one undoing things by hand.

For the tab test, I drive the `BottomNavigationView` (`R.id.nav_view`) by setting `selectedItemId`. I use `shown()`, which lists the visible fragments, to check which screen is up. Selecting `navigation_Gallery` should show `AiToolsFragment` and hide `HomepageFragment`. `navigation_More` should show `MoreFragment`. Going back to `navigation_generate` should show `HomepageFragment` again and hide `MoreFragment`. I wrap each check in `idleUntil`, because the fragment transactions are asynchronous.

For the feed test, I wait until "Try Trending 1" appears among the visible texts. That string comes from the test server's banner data. Then I assert that `HomepageFragment.homepageList` holds 5 entries. That number pins down how banners and categories from the server turn into feed rows. If the fixture data changes, this count will probably need to change with it.